The refresh and load-more indicators on the "me" dynamic list can stay spinning when the server reply cannot be parsed or its code is not 200. Also, when a page comes back empty, the no-more-data state is switched off again, so users can keep pulling for pages that do not exist. Both indicators should always stop, and an empty page should stay at "no more data".

In `onSucess`, a null `CommunityBean` returns at once, and a non-200 code falls through the `getCode() == 200` block doing nothing. Either way `rechargeDetailsSmart` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. On a 200 reply the code always calls `setNoMoreData(false)` and `finishLoadMore`. That undoes any no-more-data state an empty page should leave behind. I will widen the early return to cover null or non-200, and finish both indicators before leaving. The inner 200 check stays and is now redundant but harmless.

In the 200 path, `finishRefresh` always runs. `setNoMoreData(false)` and `finishLoadMore` run only when the list is null or has items. An empty list skips both, so the no-more-data flag is not reset. I still need to check that the empty-list branch earlier in this callback really ends the load-more, probably with a no-more-data finish. If it does not, skipping `finishLoadMore` there would leave the footer spinning. Tests should cover a null bean and a non-200 code, where both indicators stop. They should cover a 200 reply with items, which resets no-more-data. And a 200 reply with an empty list, where the no-more-data state persists and nothing stays spinning.